The sum-up game mode can't be driven by a tutorial. A scripted walkthrough needs to pause the clock without the first move restarting it. It must not write a new high score. It also needs a way to add a cell and re-check whether the game is over. Tutorial play should stay separate from real games and records.

Right now SumUpGameMode has no idea it might be in a tutorial. When a move is handled and isTimerStopped() is true, it unconditionally calls setTimerStopped(false), so any move restarts the clock even if a tutorial stopped it on purpose. saveBestIfBetter only checks isScoreLocked(), so tutorial scores can reach the high score. I'll add a tutorialMode field with a public setter, mirroring what ClassicGameMode is getting. Then I'll guard both the timer restart and the high-score save with !tutorialMode. Reusing scoreLocked for this would be wrong, because the tutorial scene uses that for enabling controls.

A tutorial scene for this mode will also need package-level hooks. updateState calls endGame when canMoveNow() is false. isFinished returns isStatsShown(). continueGame adds a random cell and then re-checks state. The scene code that calls these still needs a look. Tests should check three things: in tutorial mode a move leaves the timer stopped, the high score stays put, and continueGame ends the game once no move remains.